On this topic (zhuanti) screen, paging and the favourite action go wrong. After a failed load or a short last page, pull-to-load-more either stays stuck or never shuts off properly. A network error leaves the refresh or load-more spinner running and throws off the page counter. A "no data" (209) reply during load-more wipes items that were already loaded. Tapping favourite gives no feedback when the server rejects the request or the call fails. Refresh, label switches and paging should always end in a consistent state, and the user should always hear how a favourite attempt turned out.

The favourite request filters its stream so that only a "200" code reaches the subscriber. The subscriber already has an else branch that toasts entity.message, but that branch can never run, because rejected responses are dropped first. The error callback is empty. A rejected or failed favourite therefore does nothing visible. I'll let non-200 entities through so the existing branch shows the server's message, and I'll toast "收藏失败" when the call throws.

In getCollectionInfoFromServer, the generic failure branch calls setLoadmoreFinished(true). A single bad response then disables load-more for good, and nothing ever turns it back on: neither the refresh handler nor the label-click handler resets it. The 209 branch calls list.clear() even during load-more, but what is on screen is the adapter's data, so I'll clear adapter.getData() only when mFlagRefresh is set. A 209 on page N then leaves pages 1..N-1 in place. The throwable handler only logs. It never finishes the refresh or load-more, never rolls back Page, and never clears mFlagRefresh, so the spinners hang and the next load skips a page.

The point where we actually know there is no more data is where the page is bound and localList.size() < PageSize. It already calls adapter.loadMoreEnd(true), so that is where I'll mark smartrefresh as load-more finished. The failure branch will keep load-more enabled (false) so the user can retry. Both the refresh handler and the label-click handler will reset the flag to false before fetching page 1. The throwable path will mirror the failure branch: decrement Page when not refreshing, finish both animations, and reset mFlagRefresh. I'm keeping the decision out of the server codes because a short page is the only reliable end-of-data signal here. Whether 209 during load-more should also end paging is left to how the server behaves, and that still needs a look.

Tests should check the following. A short page disables load-more, and a refresh or label switch re-enables it. A server error or exception during load-more leaves Page unchanged overall and stops the spinners. A 209 during load-more keeps the existing items. A rejected favourite shows the server message, and a thrown error shows the failure toast.